The repository methods here declare their return types with the opaque name ag.t_2, so callers cannot tell what they get back. They should be declared as RxJava io.reactivex.Single types. That makes the public signatures readable and lets callers use the standard RxJava API directly.

Right now fetchDataById, getBasketballTable and getPlayers all return ag.t_2. The bodies show it acts like a single-value stream, chained with .n(...) and passed to og.j_2 together with a mapper. Sibling repositories are moving to io.reactivex.Single, Completable, BehaviorSubject and Schedulers.io() in the same pass, so this file should use the same real types. I'm only changing the declared return types in this file. The bodies stay as they are, including og.j_2 and the .n(ListTransformMapper.ENTRIES) call, because renaming those helpers is a separate and riskier step. The parameter defaults also stay the same: apiVariant still defaults to ApiVariant.DEFAULT.

The main risk is type compatibility. If ag.t_2 is not really Single, or if og.j_2 and api.getBasketballRankings(...).n(...) don't produce a Single, this won't compile. I still need to check the api interface and og.j_2. fetchDataById stays a star-projected Single<*>. Callers that named ag.t_2 probably need updating too. A test should check that getPlayers routes to apiFor(variant). It should also check that getBasketballTable still maps entries and passes a null gender key through.